On detail screens with tabbed pages, the title bar stays fixed while the user scrolls and the header collapses, so it never reflects how far the header has scrolled. It should follow the scroll progress, and it should not keep the old scroll offset when the view is recreated.

When the user scrolls, the translation handler in DetailTabPagerBaseFragment stores the new offset in mTranslation, moves mHeaderLayout with setTranslationY, and calls updateHeaderRatio with the fraction -translation / travel, or 0f when travel is not positive. It then passes the offset to any child fragment that implements ParallaxScrollListener. The title bar gets none of this, so it never learns the collapse ratio. I will call updateTitleBarRatio with the same ratio right after updateHeaderRatio. I compute it the same way, so the travel > 0 guard also protects the title bar from dividing by zero. Whether updateTitleBarRatio already exists on this fragment or its base class, and what it draws, still needs a look.

Separately, the teardown block nulls mHeaderLayout, mViewPager and the other views but leaves mTranslation as it was. A recreated view would then start from a stale offset. I will reset mTranslation to 0 there. A test should check that the title bar ratio matches the header ratio at 0, partway and full travel, and that mTranslation is back to 0 after the view is destroyed.